The cart repository method that takes a batch of print jobs is named as if it only validates items. In fact it stores print counts for each cart. The name, and the parameter names `query` and `id`, mislead callers such as the print-log status use case. The method and its parameter should be named for what it does, and behaviour should stay the same.

Right now `validateItems(List<PrintJobModel> query)` builds a map inside a `fromCallable`, keyed by `objectCid`, so a duplicate cart id keeps only the last job. It returns null if the list is null, and the doc comment says it emits true even when nothing changed. Its job is to save print counts per cart. The name and the `query` parameter suggest a read-only check. The interface calls the same parameter `id`, which is wrong too. I'm renaming it to `savePrintCounts(List<PrintJobModel> printJobs)`, which also lines up better with `updatePrintingCounts` on the order store that it is zipped with.

This is a pure rename, so the body logic stays as it is. The `CartRepository` declaration and the call in `PrintLogStatusUseCase` have to change with it. Any other callers, mocks or tests that still use the old name will also need updating; I'll search the project for them. Existing tests should still pass unchanged. It would be worth pinning down that duplicate `objectCid`s keep only the last job and that a null list does not fail.